When a collaboration template holds several scenarios, each with its own model diagram, saving it through the IDL repository session has to keep every scenario's model intact. Reading the template back should give each scenario its own node types, labels and links, with links pointing to the scenario's actual nodes and not to copies. Scenarios reuse the same node ids, so one scenario's diagram must never be lost or mixed into another. Separately, compile failures now report their messages in lowercase "error", and the repository tests should accept that wording.

Today the broken-template test checks the compile messages for an upper-case "ERROR". The compile path now reports problems in lowercase. The SOAP test checks for an error element carrying errorcode 3002 and the compiler's "incompatible types" text. So I'm relaxing that one assertion to look for "error". The rest of that test stays the same: no Broken.class under collaborations/classes/sync, and bit 2 of getSyncValue still clear.

The larger gap is scenario models. Nothing in this test class saves a template whose scenarios carry ModelScenario diagrams and then reads it back. So a save path that drops models, or stores them under the wrong scenario, would go unnoticed. I want the test to go through IdlReposCollaborationTemplate.Isave rather than a direct write, because that is how clients save. The code that actually persists the models sits behind that call, and I still need to check how it keys them.

I'll build a "Modelled" template with two scenarios. Each gets the same three node ids: INITIAL at 1, an ACTION at 2 labelled "step" plus the scenario number, and SUCCESSEND at 3. Each also gets a TRANSITION link with id 4 from node 1 to node 2, with -1 passed as in other addLink callers. Reusing the ids on purpose is the interesting case. If storage keys nodes only by id, or overwrites one scenario with the other, the per-scenario labels will show it. After a fresh retrieve I'll check the type of node 1, the label of node 2 and the type of node 3 in each scenario. The check that matters most is that link 4's target is the very same object as node 2, using assertSame rather than assertEquals. That proves links are reattached to the loaded nodes instead of pointing at detached copies.